The conversation-list converter is private to its own file, so the rest of the module (the IZIM implementation and its callbacks and event handler) cannot turn SDK conversation lists into the array pages receive. It should be usable module-wide, under the mZIM… naming the other converters follow.

Today ZIMConversationListConverter is a private object that implements a function type from ArrayList of SDK ZIMConversation to UTSArray of ZIMConversation. Its doc comment says it maps each element through mZIMConversation, keeps input order, and returns an empty array for an empty list. Because it is private, nothing outside this file can call it. The new ZIM class, and probably the callbacks and event handler it uses, need it when they settle conversation queries or deliver conversation events. The sibling list converters are getting the same treatment: group application, change info, friend, friend application, error user, search and relation lists.

I make the object internal rather than public because only this module needs it. I also add an internal mZIMConversationList value that points at the object, so callers use the same mZIM… style as the element converter and the other list converters. While I'm there, I drop the parameter name inside the supertype's function type to match the siblings; it doesn't change behaviour. The mapping body stays as it is. Whoever calls it still needs a check that it refers to mZIMConversationList by exactly that name. A test should check that order is kept and that empty input gives an empty array.